In GraphAllocationAnalyzer, the branches that handle number allocation and all-cluster-nodes allocation store the neighbour's node assignment in a local variable called `assignment2`. Next to the real `assignment`, that name is confusing and makes the code harder to read and review. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Both the isNumberAllocation and isAllClusterNodesAllocation branches call findNeighbourAllocation(node, analyzedNodes). Each keeps the result in a local NodeAssignment named assignment2, and when it is not null passes its getWorkers() list on as neighbourAllocation. That list then goes to allocateNumber or allocateAllClusterNodes. The name assignment2 suggests a second version of `assignment`, which is the variable those calls end up filling. In fact it is the assignment of a neighbouring node, used only as a hint. I will rename it to neighbourAssignment in both branches, which matches the existing neighbourAllocation local.

This is a pure rename. Each variable is declared inside its own else-if block, so the new name cannot clash with anything outside those blocks, and the null check and the calls stay the same. I considered pulling the duplicated neighbour lookup into a helper. I am keeping this change to the rename only, so it is trivially safe to review. No tests need to change, because behaviour does not change; the existing allocation tests should still pass as they are.